The settings preview screen still goes through its own binding helper and layout binding type. The other screens are moving to the project's standard data-binding utility and binding base class. This screen should create its binding the same way, so every screen shares one consistent binding path.

Today SettingsPreviewActivity calls BindingUtils.bindContentView with activity_folder_window_settings_layout and keeps the result in a LayoutBinding field. Sibling screens such as SettingTop and SettingSafe are switching from BindingInflater and LayoutBinding to DataBindingUtil and ViewDataBinding. ThemePreviewActivity and ThemeDetailActivity now use DataBindingUtil.setContentView in their onCreate. That leaves this activity as a holdout on the old types. I'll use setContentView rather than inflate, because this is an activity whose whole window content is the layout. setContentView sets the content itself and then binds whatever ends up under android.R.id.content.

The public binding field changes type to ViewDataBinding, so subclasses that read it probably need a look, especially any casts to a concrete binding. The window flag setup after the binding call stays the same. One edge case: if the mapper does not know this layout, the binding comes back null. A test should check that onCreate produces a non-null binding whose root is the window content.